The add/edit inner contact screen sets up its names, email and contact-way lists through the shared RecyclerViewUtils helper. It does this by passing LinearLayoutManager orientation constants directly. The fragment should instead pass the plain orientation value the helper expects, without referencing LinearLayoutManager constants.

Right now the fragment calls RecyclerViewUtils.setupLinearLayout three times, for namesList, emailList and contactsInfoList. Each call passes LinearLayoutManager.VERTICAL as the fifth argument, and the divider choice and the trailing false stay as they are. I want these calls to pass the literal 0 instead, so the fragment no longer leans on that LinearLayoutManager constant. I'm making the change at the call sites and leaving the helper's signature alone, because the helper is shared and may have other callers.

One thing needs care. In RecyclerView's own LinearLayoutManager, 0 is the HORIZONTAL value and VERTICAL is 1. So I have to check how setupLinearLayout actually interprets that argument. It is probably passed straight into a LinearLayoutManager, but it might be mapped some other way. I also need to check whether the LinearLayoutManager import in this file is still used anywhere else. A test or a manual check should confirm the orientation the three lists end up with on screen, and that the email and contact-way lists still get the 1px divider.